The product-review fragment still imports its helpers from the catch-all `unnamed` package. That includes the app events, the app utility class, the avatar transformation, error messages, number parsing, paging, like/dislike listeners and sort-option classes. It also imports `TOptionGroup` from the plain dto package. These classes now live in their proper `soldelia.price` packages (`app`, `util`, `event`, `base.dto`), and the utility class is now called `AppUtils`. The fragment should compile against the new locations and keep behaving exactly as it does today. This matters so that the remaining `unnamed` package can shrink and the code stays navigable.

Right now `PDReviewFragment` pulls most of its collaborators from `unnamed`. `AppUtil`, `AppEvents`, `AvatarTransformation`, `ErrorMessageHelper`, `HeaderFooterAdapter`, `NumberHelper`, `OnPagingListener`, the review like and dislike click listeners, `SortOptionDialog` and `SortOptionLoader` all come from there. `TOptionGroup` comes from `soldelia.price.dto`. The same move is happening across other fragments too, such as the merchant review fragment and the e-commerce order fragment. Each one is getting its imports repointed to `soldelia.price.util`, `soldelia.price.app`, `soldelia.price.event` and `soldelia.price.base.dto`. Once those classes leave `unnamed`, this file stops compiling unless I follow them.

The mapping I need for this file follows the same split as in the sibling files. `AppEvents` goes to `event`. `AppUtils`, `ErrorMessageHelper`, `NumberHelper` and `SortOptionLoader` go to `util`. `AvatarTransformation`, `HeaderFooterAdapter`, `OnPagingListener`, the two review click listeners and `SortOptionDialog` go to `app`. `TOptionGroup` goes to `base.dto`. `TOption` stays in `soldelia.price.dto`, so only the group class moves. `EventBus` stays in `unnamed` for now, and I leave that import alone.

The only change that touches code bodies is the rename from `AppUtil` to `AppUtils`. In this file that covers several spots. One is the `isNotEmpty` check in the sort-label expression. Another is the `isNotEmpty` guard in `loadIfNeeded`. Another is the `hasReviews` computation after a response. The last is the two `showMessage` calls in the error listeners. I'm considering whether to keep a deprecated `AppUtil` alias that forwards to `AppUtils` so call sites could stay untouched. I'd rather not: the other files are already switching to `AppUtils` directly, and an alias would just be one more leftover to delete. Since the methods keep their names and arguments, the call sites change only in the class name.

Behaviour has to stay identical, so I'm careful with the sort label. It still uses `NumberHelper.toInt(sortId)` as the index. It only reads `optionGroup.getOption().get(index)` when the group is non-null, the option list is non-empty and `index < size()`, and otherwise it shows an empty string. Nothing there checks for a negative index. Whatever `toInt` returns for bad input is passed through unchanged, and I'm not altering that here. Likewise `loadIfNeeded` still returns early when the fragment isn't visible. It reloads when `pendingReload` is set, or when nothing has loaded and the list is empty. Both error listeners still bail out when `getActivity()` is null before formatting and showing the message.

Beyond this file, I still need to check that every moved class is public in its new package. The members used here also need to be reachable from `soldelia.price.app`, which is likely this fragment's own package, or wherever it actually sits. Package-private access that used to work inside `unnamed` could break after the move. I also need to search for any remaining `unnamed.AppUtil` imports so no caller is left pointing at a class that no longer exists.

For verification, a clean compile is the main check. Beyond that, a test should confirm a few things. The sort label resolves to the option name for a valid index. It falls back to empty for a null group, an empty list, or an index at or past the list size. `loadIfNeeded` triggers a load only under the existing conditions. A failed request with a live activity surfaces the helper's error message through `AppUtils.showMessage`.